DialogDismissListener no longer builds: ConfigManager2 and LayerFrameCallback are no longer found where it imports them, and the manager's method for dropping a callback has a new name. The listener should compile again and still drop its layer callback when the dialog closes, so ConfigManager2 stops holding it.

Right now DialogDismissListener imports ConfigManager2 from the layer package and LayerFrameCallback from layerframe. In onDismiss it calls ConfigManager2.getInstance().removeCallback(this.listener). The class comment explains why this matters: if the callback is not removed when the dialog closes, ConfigManager2 keeps holding it. Both types now live in the appstate package, and the manager names its removal method unregister, so the old imports and the old call no longer resolve. Other call sites are being updated in the same way, for example ScanStateManager.InstanceHolder and the MessageCodes constants.

I only point the two imports at appstate and call unregister in place of removeCallback. The listener field and the dismiss flow stay as they are. It is worth confirming that unregister takes a LayerFrameCallback and removes that same instance, not something else. A test should dismiss the dialog and then check that ConfigManager2 no longer holds the callback.